Notification code in the push and widget paths still reads the signed-in user through the older UserSession accessor, and not even in one consistent way: some places call getUser(), some read .user, others go through .instance.user. The current user, with its mute and do-not-disturb flags, should be read from UserCenter through a single accessor everywhere, so these checks keep working on one source of truth.

In this file, HistoryTodayLambda reads the current user from UserSession.getUser() in two places. The first picks the channel: when pushConfig has both needSound and needVibrate at 0, the default becomes "notification_mute", and a user whose isMute is true always gets "notification_mute" regardless of that default. The second fetches the user for the 23:00 to 07:00 quiet-hours check, which silences the notification but still posts it. The related files read the user in mixed forms: getUser(), .user, and .instance.user. I want every caller on one accessor, UserCenter.getUser(), so that every caller reads the user the same way.

The edit here is small: swap the import and both call sites, and leave the null-safe checks as they are so that no signed-in user still means not muted and not in DND. The other notification, FCM and widget callers need the same swap, and any remaining UserSession references in files I have not touched still need a look. A test should confirm that a muted user still lands on "notification_mute" and that a null user keeps the default channel.